The route screens' taxi stream is wired to a visibility callback that does nothing useful, so the taxi suggestions never arrive. While the routes are shown, variant 0 of RoutingFunction should give the shown routes' taxi suggestions. While they are hidden, it should give a single "no taxi suggestion" value.

Today variant 0 of RoutingFunction casts its input to a Boolean, builds visibility.VisibilityCallback(visible, 20, owner) and hands it to EventStream.defer. The 20 lines up with DispatchTask kind 20, which takes an authorised/visible flag and the routing dependencies. But that kind sits in the out-of-build merged file, written against types like RoutingCallable and EventStream.of. So the deferred work never reaches real code. I'll bring kinds 20 and 21 into DispatchTask itself. Kind 20 switchMaps the routing session provider's sessions through CallbackAdapter 0 over RoutingFunction 1, and gives Observable.just(NoTaxiSuggestion) when the flag is false. I'll also update that file's header comment, since only 6-8 and 22 stay out of the build.

In RoutingFunction I'll import DispatchTask under the VisibilityCallback alias, so the constructor call keeps its shape instead of adding a second callable type. DispatchTask.call returns Any?, so defer needs an unchecked cast to Callable<ObservableSource<Any?>>. That cast only holds because kind 20 returns an Observable on both branches. The owner passed in must really be RoutingDependencies, which still needs a look at the callers. A test should pin down two things: false emits exactly one NoTaxiSuggestion, and true follows the session stream, switching when a new session arrives.